Several UI tests (sales, stock, ledger) each carry their own copy of the steps that open the date range dialog, enter a period and confirm it. The copies have drifted apart in how they find the confirm button. I want one shared, consistent way for tests to pick a period, so a dialog change is fixed in one place.

Right now SalesTest and LedgerTest each have a private range(from, to) helper, and StockTest inlines the same steps. All three settle, find the last button whose text contains " – ", tap it and idle. They then type "from to" into the first picker and idle again before confirming. SalesTest and StockTest confirm by tapping the last button in the dialog, trusting a comment that confirm comes after dismiss. LedgerTest confirms by finding the clickable with the OK text. That position-based choice is fragile because it breaks silently if the dialog's button order changes. Matching the OK label is the sturdier rule, so that is the one I keep.

I'll move the helper into AppDriver as a public range method, since every test already holds an app driver and the method only uses the driver's own root, settle, idle, screen and activity. AppDriver probably can't use assertNotNull, so when no range button is found I throw an AssertionError that includes the screen dump. The OK string has to come from the app's R.string.ok by its fully qualified name. Every caller then switches to app.range, and the now unused imports in the test files need a look. Each test's own assertions after picking a period show whether the shared helper works, for example the January totals in sales, the April document in stock, and the header "01.01.2026. – 31.01.2026." in ledger.